Playlist and related lambda classes extend a project-local base, dp.LambdaBase, instead of the standard Kotlin lambda base class. They should share the standard base so they are consistent with Kotlin's own lambda types and no longer depend on the local one.

Today PlaylistIconProvider extends dp.LambdaBase and implements Function0. It has eleven shared static instances (variant0, variant1, variant2 and so on) that differ only by index, and only index 2 returns something other than Unit. Many sibling classes follow the same pattern, each extending dp.LambdaBase while implementing Function0, Function2, Function4 or ActionCallback. Among them are PlaylistErrorMessage, PlaylistInteraction, CallbackAction, StartMenuItemLambda and PageItemsList. I am moving all of them to kotlin.jvm.internal.Lambda.

I am changing the import and the superclass together rather than adding an adapter. The classes already pass an arity to super, as PlaylistInteraction does with super(0), so they probably fit Lambda's int-arity constructor. I still need to confirm that dp.LambdaBase adds no extra members these classes rely on. Other users of dp.LambdaBase that are not part of this set need a look. A test should check that each PlaylistIconProvider variant still returns the same value per index, and that the classes still satisfy their Function interfaces.